The launcher intent test checks a push notification's launcher card last, after every other row, and then steps the main looper's clock in ten-second jumps for up to 310 seconds waiting for the dialog. That assumes the app times the delayed push by the looper's clock and that a push that arrived on the profile choice screen waits five minutes. Neither assumption holds for this test any more. The check should expect the push's dialog after the one-minute wait in real time, and it should leave the app clean for the other launcher intents that follow.

Today the test opens the "NOTIFICATION" intent for notification/77 after the table of launcher intents has been run. It then loops up to 310 seconds, calling `shadowOf(Looper.getMainLooper()).idleFor` in ten-second steps and `app.idle(100)` after each, until `app.dialog()` is a `NotificationDialog`. After that it asserts that "Cinema HD is free" is among the texts. The comment explains the timings: one minute if the push came while the start screen was in front, five if it came on the profile choice, which has no message frame. Advancing the looper only helps if the app's delay follows the looper's clock. In `PlayActivityTest` the new idle-remote test needs `@Config(instrumentedPackages = "ag.a24h")` to make the app's clock the looper's. So without that config, the app here probably measures real time, and fake looper time never runs out its delay.

I'll drop the fake-time loop and wait in real time with `app.waitForText("Cinema HD is free", 90000)`. That covers a one-minute wait with some margin. Then I assert that `app.dialog()` is a `NotificationDialog`. Instrumenting this test's class too would also work, but then every row of the launcher table would run on a fake clock for the sake of one check. I also move the check to right after `home()`, so only the start or profile screen can have been in front when the push arrived, which matches the one-minute path. That makes the five-minute case irrelevant here, and I rewrite the comment to match. Because the dialog now sits in front of the main screen before the table runs, I press Back to close it. Otherwise the next intents would open under a dialog and their assertions about what is in front could fail. The `Looper`, `Duration` and `shadowOf` imports become unused and go.

The test should pin down three things: the push's title appears within the wait, the dialog shown is a `NotificationDialog`, and the table rows plus the final server-request checks still pass after the dialog is dismissed.